The auditing-status handler no longer builds, because the deep-link handler and the dialog helper it calls have changed their APIs. The old calls need to match the new signatures, so that the landing page still opens and the non-cancelable confirmation dialog still routes to the main screen.

In handleAuditingStatus, the branch that does not finish the activity passes landigPage, which is a URL string, to the deep-link handler's handleDestination. Then it adds a lifecycle observer. The other branch shows a dialog with an empty title, the message, an OK label, cancelable false, and an OK callback that navigates through ARouter to "/path/main". Both the deep-link handler and the dialog helper probably had their APIs renamed elsewhere. The handler now takes the string through handleUrl. The dialog's named parameters posText, cancelOnTouchOutside and onOkClicked are now confirmString, outsideTouchable and onConfirm.

I am only renaming the calls, not changing behavior. The arguments stay the same, including both false flags that keep the dialog from being dismissed. I still need to check that handleUrl treats landigPage as the old method did. A test should confirm that the landing URL reaches the handler, and that the confirm action still navigates to "/path/main".